The list-row holders still import ListItem from the old item and entity packages and override bindItem. The shared ListItem type now lives in model, and BaseViewHolder's binding hook is named bind. Until they are updated, these holders, including the line chart holder, will not compile against the shared base.

LineChartHolder imports ListItem from the item package and overrides bindItem(ListItem, int, FooterAdapter). Inside, it casts the item to OFA0100 and the adapter to OfaAdapter, and binds nothing else, since the chart content comes from the adapter. The other holders are moving to model.ListItem and overriding bind with the same parameters. So BaseViewHolder probably now declares bind, which would leave this @Override without a matching method and the old import without a target. The fix is to change the import and rename the method, keeping the body as it is. Adding a bindItem shim on the base class instead would leave the other holders inconsistent.

The other holders need the same edit, whether they import from item or entity. Some also pick up renamed helpers, such as replacePatterns, setMarkText and StringUtil.newBuilder. Any remaining callers of bindItem, probably in FooterAdapter or its subclasses, still need a check. A test should confirm that binding an OFA0100 row through the adapter reaches this override and does not throw a ClassCastException.